The release history screen has two display problems. When refreshing the list fails, the pull-to-refresh spinner probably never stops, although the list it already had should stay. Also, when a scrolled row is reused for a task of a different type, such as a car consignment after a driver hire, it can still show the earlier task's driving years. Each row should show only its own task's details, and a failed refresh should end cleanly.

RHistoryActivity loads its rows from task/get_boss_task_list through the SmartRefreshLayout. The existing test only covers the success path: the refresh stops and the list holds the rows. I suspect the failure path never finishes the refresh, so the spinner keeps running. The fix is for the failure callback to stop the refresh and leave the current adapter data alone, not to clear or replace it. The row binding probably sets tv_age only for driver-type tasks (task_type 1, from driving_experience) and skips it for other types. A recycled holder then keeps the last value. The rule has to be that every bind writes every field it owns, and clears tv_age when the task has no driving years. Hiding the view alone would not do, because the test compares the text.

The new test seeds a type-1 task with 5 years of experience and opens the history. It then seeds a type-4 task with 私家车 and makes the list endpoint fail. A refresh must stop with one row still listed. With the failure cleared, the next refresh gives two rows. I take the holder at position 1, which is expected to show "5年", and rebind it to position 0. It must then show 私家车 for tv_type and empty text for tv_age. Rebinding directly makes the reuse certain, so the test does not rely on RecyclerView's own recycling.